Liking a post from a card in the staggered forum layout (forum UI type 3) needs to go through the same login check that other like buttons in the discussion area get. Today the card's like command carries the identity-check annotation, but a tap goes straight to the like logic without that check running. The card's like button should run the login check first and then like the post on the server, with the card's liked state and count updating to match. A test should cover this path so it cannot quietly stop working.

LikeClickCommand.call() is marked @IdentityAuth, but its body just calls onLikeClick(this). The annotation alone does not route the call through IdentityAuthAspect the way it does for DiscussAreaLikeAction, so staggered cards skip the login gate. I could move the card onto DiscussAreaLikeAction, but the staggered item view model is already bound to LikeClickCommand and its locked-post handling. So I'll keep the command and have call() go through the aspect itself. I build a JoinPoint from a static part describing a "method-execution" of call(), then pass IdentityAuthAspect.aspectOf().aroundJoinPoint an AroundClosure whose run() calls onLikeClick. The static Factory and StaticPart sit on the class so they are built once. The closure flag value passed to linkClosureAndJoinPoint is an opaque constant, and I'll keep it as is.

The aspect's around advice can throw any Throwable, but call() can't declare checked exceptions. So I rethrow RuntimeExceptions unchanged and wrap anything else in a RuntimeException. This keeps real failures visible instead of swallowing them. The login check probably looks at more of the saved login than the token and user id, so the test setup also stores a user name (the mobile) in UserDataBean. Otherwise the check would probably treat the test user as logged out and never like anything.

The test sets up the forum with UI type 3, reloads, and waits for three stagger posts. It takes the DiscussAreaPostViewModel at staggerItems index 1 and gives it a real CustomLikeButton, since the like code probably touches the button. Then it runs likeBinder. It should pin down that isLiked becomes true and likeCount is 1 locally. It should also check the server: re-fetching the list returns exactly one liked post in total, and that post has a like count of 1. This proves the request really went through the aspect and the repository, and not just the local state.